RemindService registers a fresh wifi-state receiver every time it is started. Only the latest one can be unregistered when the service stops, so earlier receivers leak and duplicate reminders can fire. Repeated starts should leave exactly one receiver active, and stopping should remove it cleanly.

Today onStartCommand builds a new RemindReceiver on every call, assigns it to the receiver field, and registers it for "android.net.wifi.STATE_CHANGE". A second start overwrites the field without unregistering the previous receiver. Because the service returns START_STICKY and may be started many times, stale receivers pile up. The teardown (probably in onDestroy, which I still need to check) can only unregister the one still held in the field, so the others leak and keep reacting to wifi changes.

The simplest fix is to guard the registration with a null check so one receiver serves every start. The other option is to unregister the old receiver before registering a new one, but that churns registrations and briefly drops events for no gain. I also need to make sure onDestroy unregisters the receiver and sets the field back to null, so a later start registers again. A test should start the service twice and assert that only one receiver is registered, then destroy the service and assert that none remains.